The message class for the get-top-scores request is hard to read and review. Its parameters and locals have names that say nothing about their role: the builder argument, a throwaway byte, a stream called g1, a cached size called j, a flag and a byte0 for the initialization state, and e1 for byte strings. One parameter even takes the name of its own type. Rename these to describe what they hold, and do the same in the matching builder and the sibling message classes, so the code can be maintained with confidence. Behaviour and wire format must not change at all.

The request class follows the usual message pattern. Two constructors take the builder, one of them with an extra byte that does nothing but tell the constructors apart. getPathBytes turns a String path into a ByteString and caches it back into path. The writer method calls g() first so the size is known, writes field 1 when bit 1 of bitField is set, and then writes the unknown fields. f() returns the memoized initialization state, and -1 means not yet computed. g() memoizes the serialized size in memoizedSize. getPath decodes the bytes and caches the String only when Internal.isValidUtf8 accepts them.

None of this is broken. The trouble is the names. j for the cached size, byte0 and flag for the initialization check, e1 for a ByteString and g1 for the output stream make each method harder to follow than it should be. The factory method has a parameter named db of type db, which hides the type inside that method and is confusing to read. My fix is to rename only. The builder becomes builder, the spare byte becomes unused, the stream becomes output, the parent becomes parent, the size becomes size, and the initialization locals become initialized and state. The ByteString local becomes bytes.

I am leaving the short method names alone: a, f, g, e_ and the type names cy, db, dv. The @Override annotations show they implement superclass methods, so renaming them would mean changing the base classes too. That is a much larger and riskier change than this readability pass. In the same way, I keep the unused byte parameter and only give it a clear name, because the builder calls the constructor with (byte)0 and relies on that signature. The one small code cleanup is in g(). The assignment "0 + b(1, getPathBytes())" becomes just the call, which adds nothing to the sum and leaves the result the same.

For consistency, the other classes need the same treatment. That covers the builder's constructors, mergeMessage, mergeFromStream (input, extensionRegistry, tag, unknownFields), buildPartial and the field setter, plus GameModeRequest and TopScoresResponse. Their writer, f() and g() methods use the same pattern and the same poor names. Other message classes probably share it as well and are worth a look. Renaming a local that is unused in the builder, the read of GetTopScoresRequest.a, to useFieldBuilders keeps that read as it is.

Since the intent is no change in behaviour, the tests should lock down the behaviour as it is now. A request built with and without the path set should give the same bytes and the same g() value as before, and g() should equal the number of bytes the writer produces. f() should return true on the first call and on later calls. getPath on bytes that are not valid UTF-8 should still decode on every call and not cache, while valid bytes should be cached as a String. Parsing tag 10 through the builder should set bit 1 and round-trip the path.